The search results adapter refers to the RecyclerView view holder type by its full androidx package path in many places. That covers the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the superclasses of the news, podcast and header holders. The file already spells the adapter base as RecyclerView.Adapter, so the long qualifier is redundant noise that makes the class harder to read and scan. I'd like every one of these references written in the same short form. Behaviour must stay exactly the same: this is a readability cleanup only.

SearchResultsAdapter extends RecyclerView.Adapter using the short name. That means RecyclerView already resolves to the androidx class in this file, probably through an import. Even so, the adapter's type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the base class of NewsHolder, PodcastsHolder and HeaderHolder all spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full. Both forms name the same type, so the long qualifier adds nothing. It is also inconsistent with the line right next to it, and it stretches the signatures until they are tiring to read.

The fix is to write RecyclerView.ViewHolder everywhere the full path appears. I considered importing ViewHolder on its own and writing the bare name. I'm not doing that, because the nested-type form matches how the file already refers to RecyclerView.Adapter, and it keeps clear which ViewHolder is meant alongside the custom holder classes. Since the short name resolves to the identical class, overriding onCreateViewHolder and onBindViewHolder still matches the base signatures exactly. The casts in onBindViewHolder to HeaderHolder and PodcastsHolder are untouched and keep working.

The only thing I need to confirm is that RecyclerView is in fact imported from androidx here and isn't shadowed by anything else. The existing unqualified RecyclerView.Adapter strongly suggests it is, but I'll glance at the imports anyway. Nothing outside this file should need changing, because the public types are unchanged. Callers that build the adapter or read its holders see the same classes. There is no new behaviour to pin down with a test. A successful compile plus the existing adapter or UI tests, if there are any, is enough to confirm that the view types still inflate and bind the same way.